The hatch application detail screen's view model no longer builds: the examine model and the shared response bean now expose plain Kotlin properties instead of Java-style setters and getters. Approving (with a leader) and rejecting (with a reason) an incubation application must keep working exactly as before, including showing the server's message and notifying observers on success.

Today setSure calls setExamine_status(1) and setLeader(leaderId) on the examine model, and setReject calls setExamine_status(2) and setReason(reason). Both then call load(mIBaseModelListener). The success handler calls data.getResError().myToast() and then sets mRef to true. Once the model and AppBaseResponse are Kotlin classes with var properties, these set/get-prefixed calls no longer resolve from Kotlin. The fix is to use property syntax: examine_status, leader and reason are assigned directly, and data.resError is read. I could add Java-style wrapper setters to the model instead, but that would only duplicate the properties. The sibling view models are moving to property access too, for example model in place of getModel().

The one edge case is that resError may be null. The toast call needs an extension that accepts a nullable String, and the shared helpers provide one. I should still confirm that the property types match what I assign: an Int for leader and a String for reason. The behaviour must not change. Approve sends status 1 with the leader, reject sends status 2 with the reason, and both go through the same listener. A test should check those values and that mRef becomes true on success. It should also check that a null message does not crash the toast.